In UpdateRefResourceJob, the field that holds the job's title is misspelled as "tile". Anyone reading or searching the class finds a name that does not match the constructor parameter or getTitle. The field should carry the correct spelling, and behaviour should stay unchanged.

Right now the constructor takes a parameter called title and stores it in a private field named tile, and getTitle returns this.tile. Nothing is broken at runtime. The mismatch is only a typo, but it reads like a separate concept, and a search for "title" misses the field. I'm renaming the field to title and updating its two uses, the assignment in the constructor and the return in getTitle. With the field and the parameter both named title, the this. qualifier in the constructor is now required, and it is already there.

The field is private, so outside code can't be relying on the name. Other callers probably go through getTitle, which keeps its signature. I'm making similar naming cleanups elsewhere, such as SOURCE_SHEMA becoming SOURCE_SCHEMA, but those are separate. A test only needs to check that getTitle returns the title passed to the constructor.